The lazy dependency fields in AiHistoryDrawerDialogFragment (remoteConfig, timeZoneProvider, localeProvider) are declared with the opaque type _05T, which tells a reader nothing about what they are. The type should read as an injected lazy reference, matching the other classes that hold such references, so the fragment is easier to understand and maintain.

Right now the fragment declares remoteConfig from _05O.A00(5795), and timeZoneProvider and localeProvider from _1Z6 factories, all typed as _05T. That name hides what the type is: a lazily resolved injected dependency. The same type is being renamed across the codebase, in EventCallLinkUseCase, WaReactBillingNexusFragment and elsewhere, where static calls such as _05T.A02 become InjectedLazyRef.A02. If this fragment keeps the old name while the type changes, it will not compile.

So I swap the import and the three field declarations to InjectedLazyRef and leave the initializers alone. The factories keep their names; they probably now return the renamed type, which I should confirm. Other names in this file, such as _01v dispatcher and LazyWithMode searchAdapter, stay as they are. This is a rename and behavior should not change. I still need to check that nothing else in this file refers to _05T directly. A clean build of the whole module is the right check.